The board-drawing and touch-handling code in the game view is hard to read. Many parameters and locals carry names like n, n2, n5 or b, so you can't tell what a value means without tracing it back. This covers the cell loop, the per-cell drawing, the rectangle test, the fade table, the tap-to-cell mapping and the measure override. I want these given names that say what they hold, so the code can be reviewed and changed safely. Nothing the player sees or does should change: drawing, touch handling, fading and layout must behave exactly as today.

Today drawBoard walks the board row by row using a running counter called n. It moves an x offset named n5 across each row by a step n3 (gap plus cell size) and moves top down by n4. For each cell it picks a CellState in a fixed priority: player selection, player removal, the passed-in list of computer moves, hint, and finally a plain cell drawn only when values[n] is 1. drawCell takes an unnamed boolean b, which is really "are we animating", and uses it to keep the selected artwork on a normal cell whose Rotator mode is not 0. The positional floats n2 and n3 are the cell's x and y. n4 is half the cell size, used as the rotation pivot offset.

None of this is wrong, but the names hide the meaning. isInsideRect is the clearest example: six ints n through n6 with a comparison whose intent only shows once you map them to x, y, left, top, right, bottom. The comment says all four edges are inclusive, and the names should make that easy to confirm. In handleTouch, n4, n5 and n6 are the row, column and row-major cell index, and the same pattern repeats in the second branch as n10, n11 and n12. The fade table fill uses n as the per-step decrement and n3 as the loop index. onMeasure's parameters are plain n and n2 instead of the usual width and height measure specs.

I'm doing a rename only. The loop in the fade table could be rewritten as a for loop, and the two duplicated tap-to-index blocks in handleTouch could be pulled into a helper. I'm not doing either here. Keeping the control flow byte-for-byte makes review trivial, because every line stays a one-to-one substitution. Restructuring can come later on readable code. For the same reason I'm leaving n2, n3, n8 and n9 in handleTouch alone for now. They're computed further up in that method and feed the row and column, so the rename stays local to the lines whose meaning I'm sure of.

The risk in a rename is capture and argument order. In drawBoard and drawCell I'm introducing a local or parameter called x. Fields are mostly reached through this. (drawBoard reads boardSize unqualified), so they shouldn't be shadowed in a harmful way, but I'll still check nothing unqualified refers to a field of that name. In handleTouch the new names row, column and cellIndex appear in both branches. I need to confirm each set sits in its own block, and that neither clashes with x, y, x2, y2 or other locals already in scope. The compiler will catch a duplicate, but not a silent shadow. The argument order into drawCell (animating, index, canvas, x, top, state) must stay exactly as it is. Inside isInsideRect, the comparison must still pair x with left/right and y with top/bottom.

Nothing outside these methods should need to change. All callers pass values positionally, so renaming parameters doesn't affect them. I should still grep for any reflection or string references to these names, though that is unlikely.

A test should pin down the behaviour that must not move. The fade table with 28 entries should start at 255, have 245 at entry 1 and 9 at entry 26, and end at a forced 0, as the existing comment states. isInsideRect should return true on all four edges and false just outside. A tap at row r, column c should map to c + r * boardSize, matching the drawBoard index order. drawBoard's state priority should hold when a cell is in several sets at once, and the measured height should stay the display height less 82 dp.